The SDK provider no longer matches the reworked APIs it depends on: the account lookup on the switch policy, the order of `TaskChain.create` parameters, and the stat reporting call have all changed. The provider must build against them again, and login must still start a task chain that receives the right app id, open id, tag and token. Otherwise authentication mixes up or loses these values.

Today `loadUserInfo` calls `findAccount` on the switch policy and copies openId and token when an account comes back. If none is found, the old values stay, and that should not change. `authenticate` reports event "300" through `reportEvent`. `TaskChain` is started in two places: in the channel-result path, using `this.tag`, and directly in `authenticate` when no `authPlugin` is bound, using the `tag` argument. Both pass the tag right after the activity. The policy interface, `StatReporter` and `TaskChain.create` have been reworked alongside this, so I move each call to its new form: the account getter, the custom-event report, and the new argument order where appId and openId come before tag.

The reorder is the risky part. The tag, appId, openId and token are probably all Strings, so a wrong order still compiles and quietly puts the tag where the appId belongs. I need to check the new `TaskChain.create` signature and fix both call sites the same way, not just one. Other callers of the old names likely need the same kind of update and still need a look. A test should start authentication both with and without a bound plugin and check that the chain gets each value in the right field. It should also check that event "300" is still reported.